Tapping the terms, privacy policy or disclaimer entries in the review list freezes the screen until the app settings finish loading, and only then opens the in-app browser. On a slow load the UI stops responding and can trigger an "app not responding" prompt. The settings should load without blocking the tap, and the browser should still open on the main thread with the same link and page title as now. If the settings or the link are missing, the browser should open with an empty URL, as it does today.

Today `onItemClick` branches on the item id. Id 1 reads the terms URL, ids 2 and 3 read the privacy policy URL, id 5 reads the disclaimer URL, and id 4 does something with no browser involved. Each link branch creates a single-thread executor, submits a `UtilityDataQuery`, calls `shutdown`, and then calls `future.get()` right on the calling thread. Click handlers run on the main thread, so the UI thread sits blocked for the whole query. The comment in the id 5 branch even says that `future.get` blocks the calling thread. That wait is the cause of the freeze.

I want the wait moved off the main thread with as little new machinery as possible. Each branch already has a single-thread executor, and such an executor runs tasks in the order they are submitted. So I can submit the query and then `execute` a second task on the same service. That task calls `future.get()`, which by then waits only on work the same thread has already done. It builds the URL from the `AppSettings` and hands the browser start back with `activity.runOnUiThread`. A callback inside `UtilityDataQuery` or a separate handler would also work, but I would have to touch other code whose contract I would first need to check. Reusing the executor keeps the change inside this file and keeps the three branches parallel.

Order matters. `shutdown` has to come after the second `execute`, because an executor that has been shut down rejects new tasks. Once both tasks are accepted, `shutdown` still lets them finish, and then the thread ends. I update the id 5 comment so it describes the new flow and stops claiming the calling thread blocks.

The lambdas need effectively final captures, so the shared `url` and `result` locals at the top of the method have to go. Each task declares its own `result` and `url`. I copy the final value into `pageUrl` for the inner `runOnUiThread` lambda, since `url` is reassigned. I read `this.fragment.getActivity()` on the main thread at tap time and capture it. That avoids calling a fragment method from the worker thread, where the fragment may have changed state in the meantime. A null activity, from a fragment that is already detached, would now fail on the worker thread inside `runOnUiThread` instead of reaching `SCMBrowserActivity.Companion.start`. How the current code behaves in that case depends on `start`, which still needs a look. The delay before the browser opens also widens the window in which the user can leave the screen.

The error handling stays as it is. `InterruptedException` and `ExecutionException` are still logged through `ErrorLogger.log`. A null result or a null link still leaves the URL as "". The item's `text` is still passed as the page title with the same `true` flag. Id 4 and the id checks themselves stay unchanged, and so does the mapping where ids 2 and 3 share the privacy URL.

A test should pin down several things. The click handler returns without waiting on the query. The browser start runs on the main thread. Each id opens the right URL: terms for 1, privacy for 2 and 3, disclaimer for 5. A null `AppSettings` or a null link gives an empty URL while the title stays the item's text. It should also check that the executor accepts both tasks, so a later reordering of `shutdown` would be caught as a rejected execution.